The trade-item hover check in the UraTorihikiScreen render pass adds a literal zero to the left edge, `this.f_97735_ + 0`. It reads like a missing offset and adds noise. Other GUI screens are being cleaned of the same kind of generated clutter. The tooltip must keep appearing over exactly the same area.

After drawing the standard tooltips, the render method checks whether the mouse is inside the trade item slot's box. It uses strict comparisons against `f_97735_` and `f_97736_`: x between the left edge and the left edge plus 24, and y between top plus 38 and top plus 62. If so, it shows the tradeitem tooltip. The `+ 0` on the left edge does nothing. It only makes a reader wonder whether some offset was meant.

I am dropping the zero and leaving the strict comparisons and every other bound as they are. That way the hover box stays 23x23, which matches the nearby comment about strict comparisons. The coupon checkbox check below already uses nonzero offsets, so it stays. Integer addition of zero is an identity, so the result cannot change. A test would pin down that a mouse exactly on the left edge gets no tooltip and one pixel inside does.